The CIBIL questionnaire step in the credit report flow has no way to submit the user's answers. Once the user answers the authentication questions, nothing sends those answers to the server or returns the verdict to the screen, so the flow stalls at this step. The answers should go to the answer-validation endpoint together with the usual client details. The result should come back to the questionnaire screen as a credit report details response. A failed call or a missing network connection should also come back as a response carrying an error status and message, so the screen handles every case the same way.

The repository already has network calls that return a `MutableLiveData<CRDetailsResponse>`; the method just above ends by returning `crDetailsResponseLiveData`. Nothing sends questionnaire answers. The view model is getting a method that builds the request JSON: user id, CR type and source, `ClientKey`, `ChallengeConfigGUID`, `queueName`, and an IVAnswer array with one entry per question. It needs a repository call that takes that `JSONObject` and posts it to `ApiConstants.CR_VALIDATE_ANSWER_URL`.

I keep the client fields in the repository, not the view model. These are "D", "v", the app build key and the platform code key. That way the view model only builds the questionnaire content. They are put on the caller's object inside the `map` step, so the mutation happens on the io scheduler. Callers should not reuse that object and expect it unchanged. The body goes through `CryptoUtils.toRequestParams` and is sent with `api.postApiDetails` and `getHeaderCr("FragQuestionnaire")`. The reply is decrypted with `RequestResponseConverter.decryptJsonResponse` into `CRDetailsResponse`. I use `Observable.just(...).map(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, probably matching the neighbouring calls, so a blocking `execute()` stays off the main thread.

Errors never reach the LiveData as an exception. If `isResponseSuccess(response, true)` is false or the body is null, the map throws an `IllegalArgumentException`. `onError` then sets a fresh `CRDetailsResponse` whose info comes from `getBaseInfoOnError("QuestionnaireAns", url, e)`. When `NetworkUtils.isConnected` is false, no request is made. The LiveData is set at once to a response whose `BaseInfo` has status 500 and the `no_network_connection_v2` string. Either way the screen reads one object and checks its info. On the view model side, the answer map must hold every question key, and the answer's resend flag is ORed with the question's. That contract belongs to the caller.

Tests should cover these cases. With no connection, the value is set synchronously with status 500 and that message, and no API call happens. On success, the decrypted response is emitted. On an unsuccessful HTTP reply, an exception while building the params, or decryption failing, a response is emitted whose info comes from `getBaseInfoOnError`. The posted params should include the four client fields alongside everything the view model put in.